When the add/edit users screen is closed while roles and profiles are still loading, the request keeps running after the screen is gone. That wastes network work, and it also holds on to the activity that was passed into the fetch, which can leak it and let late results reach a dead screen. The load should stop as soon as the screen is destroyed.

Right now the roles-and-profiles fetch is started with viewModel.viewModelScope.launch, and the comment justifies this by saying the request survives configuration changes. But fetchRolesAndProfiles receives this@AddAndEditUsersActivity directly, so the coroutine keeps a reference to the activity for as long as it runs. The view model scope lives until the view model is cleared, which can be well after this activity instance is destroyed. I could switch the launch to lifecycleScope so it is tied to the activity automatically. The smaller change is to keep launching in viewModelScope, hold the returned Job in a field, cancel it in onDestroy and null it out before calling super. That keeps the existing observer-based delivery untouched, and I'll update the comment so it no longer claims the request survives configuration changes.

The trade-off is that a rotation now also cancels the load. The new activity instance probably starts its own fetch from the same setup code, but that still needs a check. Cancelling a job that has already finished is a no-op, so the null-safe cancel covers every state. A test should destroy the activity while the fetch is still suspended and confirm the job is cancelled and the activity is no longer referenced. It should also confirm that normal completion still updates the screen through the observers.